Crafting the rebuild pill (再造丹) needs the wrong number of crafting points, and what it hands out is mixed up with the extreme rainbow sword pill. Recipe 9 should finish at 100 points and give a rebuild pill. Recipe 10 should finish at 350 points and give an extreme rainbow sword pill. Right now players get the wrong item after the wrong amount of work.

The threshold chain sets the required `temp` for recipe type 9 to 350 and for type 10 to 100. The unlock chain does the same swap: type 9 increments `extremeRainbowSwordPillCount` and type 10 increments `rebuildPillCount`. So choosing the recipe in the slot that should be the rebuild pill needs 350 points and yields the sword pill. The pairing of recipe type to item appears to have been swapped in both places together. I fix it by swapping both branches so 9 maps to 100 and the rebuild pill, and 10 maps to 350 and the sword pill.

I could instead renumber the recipes where they are defined. That would spread the change to menu ordering and material checks I haven't verified, so I keep the fix inside these two chains. The threshold check uses `craftingNum >= temp`. A test should select the second recipe, set `craftingNum` to 99, craft once more through a fight, and then assert `rebuildPillCount` becomes 1.